CommunityRepository2 needs to build again at the two places that turn filtered cursor rows into API communities. The current function reference to Cursor::toApiCommunity probably no longer resolves there. Community lookups must keep returning the same models as before.

Both query paths get the "community_id" column index and wrap the cursor in CursorRowSet. They filter that column with CursorFilter.NOT_NULL and map each row through Cursor::toApiCommunity. Then they call toModel with the owner's account type, and the second path takes first(). The reference names Cursor as the receiver explicitly. If the row set's element type is not exactly Cursor, or toApiCommunity has more than one candidate, the compiler probably cannot choose one. A plain lambda calling it.toApiCommunity() lets the receiver come from the row set's own element type. I prefer that over renaming the extension or adding type arguments at each call site, because both would reach beyond this file.

Behavior should not move. The filtering, toModel and first() stay as they are, so a lookup where every row has a null community_id still fails in first() exactly as it does today. A test should pin down that rows with a null community_id are dropped and the remaining rows map to the same models. It should also check that the single-community path returns the first match.